The replay player listener still goes through the old danmaku manager and the old player singleton. Fullscreen changes should show or hide the danmaku on the replay's operation layout. Speed changes should reach the same live media player that the seek and refresh code now use, so replay controls act on one player.

Today onFullscreenChanged fetches the danmaku view through LiveReplay.getDanmakuManager and calls g() when entering fullscreen and b() when leaving. onVolumeChanged, which actually carries a speed value, stores it with setPlaybackSpeed. It then calls setSpeed on PlayerManager's player, but only if PlayerManager reports one. The seek listener, the state refresher and the retry observer now go through LiveMediaPlayerManager, and the danmaku view hangs off getOperationLayout. This listener is the one still left on the old paths, so it would hit a different player and view from everything else.

I'll route the danmaku toggling through getOperationLayout(replay).getDanmakuView() with show() on entering fullscreen and hide() on leaving, keeping the existing mapping. The comment mentioning g() and b() should probably be updated too. Speed goes to LiveMediaPlayerManager, keeping the hasPlayer guard. With no player, the speed is stored but never applied.

A test should check that the danmaku view's show and hide follow the fullscreen flag. It should also check that the speed reaches the shared player only when one exists.